When the blur screen's first attempt to open a clip fails (for example a .MOV) and the retry with an empty header map also fails (for example a .webm), the screen sends the user back but still goes on reading metadata from the released retriever. On a successful retry the rotation is not read. The retriever is also never released after setup. Separately, if showing the ad or loader throws, the loading dialog is left on screen, and the user cannot close it. Setup should stop cleanly on failure, read rotation on the retry path and free the retriever. The loading dialog should always go away.

In the setup of BlurActivity, when the first setDataSource fails, I retry with the header-map overload. If that retry throws a RuntimeException, the code releases `m` and calls onBackPressed, but nothing stops execution. It falls through to the height and width reads on a retriever that is already released, and may crash. I add a `return` after onBackPressed so setup stops there. When the retry succeeds, I read METADATA_KEY_VIDEO_ROTATION inside the same try, presumably as the first path probably already does. That key can be missing, and Integer.valueOf then throws NumberFormatException. I catch that type on its own, before the RuntimeException clause because it is a subclass, and leave it empty. A clip that opens but has no rotation tag then keeps going instead of sending the user back. On the normal path nothing frees the retriever after width and height are read, so I release it there.

In both postDelayed runnables, `show()` runs before `dialog.dismiss()` inside one try with an empty catch. If show throws, dismiss is skipped, and the dialog stays up. The sibling code makes it non-cancelable, so it probably is here too. I dismiss first and then show. The same swap and retriever release are needed in FilterActivity, FastMotionActivity, CropActivity and the other editors. Tests should cover a clip that fails both opens, one with no rotation tag, and an ad show that throws.